The backend's answer to a card order is lost when it arrives while the order payment screen is stopped. This happens, for example, when the user briefly leaves the app. The user then comes back and sees no paid, declined or failed result, even though the order may have been charged. The answer that arrives in that gap should be shown as soon as the screen starts again.

Right now OrderPaymentPresenterImpl keeps a single `started` flag, which start() sets. Both onSuccess and onError in the placeCardOrder callback check that flag and call view.setOrderResult only when it is true. So any answer, or any error, that lands after stop() is thrown away, and the class comment says as much. That was probably meant to avoid touching a view that is not visible. But a payment result is not something the user can ask for again, so dropping it leaves the screen stuck.

I will keep the `started` check but move it into one helper that both callbacks use. If the presenter is started, the helper runs the view update at once. If not, it stores that update as a Runnable field. start() sets `started`, takes the stored Runnable, clears the field before running it so it cannot fire twice, and runs it. Storing the whole action is simpler than storing the JSONObject and the error apart, and it keeps the null-on-failure rule in one place. toResult still runs at delivery time on the captured answer and payment model. Only one pending result is kept, because one order call gives one answer. A later answer before start() would replace the earlier one. The class comment needs updating too. Tests should cover four cases: a success after stop() is shown on the next start(), an error after stop() gives a null result on start(), a second start() does not show the result again, and results while started are shown at once.